When the shared STOMP connection is reset, for example on logout or login, the subscription to the old client's lifecycle events is never released. The old client's events can keep driving retries and UI notifications, and the subscription stays alive. A reset should fully detach from the discarded client before a new connection is made.

Right now, when the client is created, the connect path subscribes to `stompClient3.lifecycle()`. The events go to `LifecycleEventHandler` and errors go to `ErrorLogHandler`, but the `Disposable` that `subscribe` returns is thrown away. The reset path disconnects the client if it is connected or connecting, nulls `stompClient`, and calls `connect()`, which probably subscribes again on the new client. Nothing ever cancels the old subscription, so every reset can leave another one behind. A late lifecycle event from the discarded client could also start a retry or a UI notification that the new connection never asked for.

I'll keep the disposable in a private field, `lifecycleDisposable`, assigned where the subscription is made. In reset, I dispose it after the disconnect call, so any closing event can still be handled, and clear it before `this.stompClient = null`. Using a field is simpler than a CompositeDisposable, since only one subscription exists at a time. `lifecycle` may be null, so the field stays nullable and the safe call covers it. A test should reset the connection several times and check that only one lifecycle subscription is active and that events from the old client no longer reach the handler.